When a user opens the trade query screen from the "me" tab and then leaves the main screen before the server answers, the late answer can still reach screens that no longer exist. That can crash the app or touch dead views. Answers and failures that arrive after a screen is destroyed should be dropped quietly, and the app should keep working.

The trade query screen is reached from MainActivity by tapping re_me and then me_jycx. Its requests go through OkHttpUtils, and their callbacks run on the main looper. Nothing seems to check whether the activity or fragment is still alive when those callbacks run. So an answer that lands after pause, stop and destroy probably updates adapters, dialogs or views that are already gone. I still need to look at each callback in the trade query code to find where it touches the UI without a guard. The fix I prefer is to drop the result when the owner is finished. Catching exceptions around each UI update would only hide the problem.

The test needs to cover two cases. In the first, a successful answer sits queued on the main looper while the screen is destroyed. I wait for the dispatcher's runningCallsCount to reach zero (bounded at 2000 polls of 5 ms), then destroy the controller and idle the looper. In the second, I use the shared holdAnswers helper, which points the server property at a silent socket. I open and leave the screen inside it, so every request fails only after the screen is gone. Passing means nothing throws in either case.